The login, register and password-recovery screens tell their callers the outcome through bare integers: 1 means logged in, 2 means registered and should auto-login. The callers compare against the same literals. These numbers are easy to mismatch. We want each meaning defined once, under a readable name, and used by every screen on both ends.

In RegisterActivity the third-party login path calls setResult(1) before finish(). The password-registration path puts the typed password into the "pass" extra and calls setResult(2, intent). LoginActivity's onActivityResult checks for exactly these values: 2 triggers loginRequest with that password, and 1 just finishes. ForgetActivity also returns 1. If a sender and a receiver drift apart, nothing catches it. I'll use shared LOGIN_RESULT_CODE and REGISTER_RESULT_CODE constants from the constants package rather than private companion values per activity, because the same codes cross several activities.

The constants must keep the old values, 1 and 2. Other callers may still compare against raw literals, and request codes like requestCode == 2 in LoginActivity stay literal for now. Those are worth a look. The news detail screens get similar request-code constants. A test should check that registering returns REGISTER_RESULT_CODE with the "pass" extra and leads to auto-login, and that social login returns LOGIN_RESULT_CODE.